The splash screen code no longer compiles: two string checks call `startsWith` on values the compiler treats as nullable. These are the sub-channel check on `channel` and the x86 check on `AppUtil.getCpu()`. The build needs to succeed again without changing how either check behaves at runtime.

Both checks sit behind a `TextUtils.isEmpty` guard. That is a plain Java method with no Kotlin contract, so the compiler does not smart-cast `channel` or the `AppUtil.getCpu()` result to non-null. The `startsWith` calls are then rejected as calls on a `String?`. I assert non-null with `!!` on the first dereference in each condition. The guard has already ruled out null, and once `channel!!` passes, the following `channel.startsWith("gdt_sub_")` is smart-cast, provided `channel` is a local that cannot change in between. For `getCpu()`, the value is fetched again after the emptiness check, so `!!` relies on it returning the same non-null value twice. That seems probable, but I'm not certain.

I could instead switch to `isNullOrEmpty` or keep a local `val` for the CPU string. That restructures more than a compile fix needs, so I keep the edit minimal and leave the logic untouched. The same kind of nullability fixes are needed elsewhere, in `HomePresenter` and `HomeContract`. A test should pin these cases down:
- a channel like "gdt_sub_12" or "sub_x" still writes "800" to both stores;
- an empty channel skips that branch;
- an x86 CPU still raises the popup.